Local aliases for kotlinx-coroutines flow types sit in front of the real types across the module code, so signatures such as ModuleHost.getData and createIntent read as opaque names. Spell out the real library and platform types so the code is readable and matches the interfaces it implements.

ModuleHost.getData is declared to return DataFlow, yet it just hands back the StateStore's getData result. createIntent takes a HostContext even though it is ordinary Android intent plumbing. The related DataProvider interface declares its data as EventBatch. Elsewhere the helper file keeps typealiases such as ValueStream, StreamCommand, StartPolicy and OverflowMode, and another file keeps SharingSignal. These are only renames of Flow<Any?>, SharingCommand, SharingStarted and BufferOverflow, so a reader has to chase each one to learn what is really passed around.

I want to drop the aliases entirely instead of adding more, and write the real types at every use. That means getData returns Flow<Any?> with a kotlinx.coroutines.flow.Flow import, and createIntent takes a Context. The overridden signatures have to match their interface declarations, and DataProvider's data property becomes Flow<Any?> to match. The StartPolicies fields, ChannelStream, PolicyCommandBlock, SignalCollector, ExpiringSharingPolicy and the SuspendLambdaDispatch casts all switch to the library types, and the files that lack the imports gain them. I still need to check that nothing else refers to the deleted aliases, and whether DataFlow and HostContext have other users. Since these are pure renames, I expect no change in behaviour. The real check is that the project compiles, and that existing flow-sharing tests, such as the one for the START-gated WhileSubscribed policy, still pass.